Ending a trip at drop-off stores the ride at status 9 for every ride type, but it should stay at 8 until payment is settled. Completed trips in trip history also need to show their duration, distance in km and vehicle type. The outstation detail screen should place commission and net fare correctly.

Today the drop-off flow for normal, booking, corporate, rental and outstation rides opens the payment-info screen and leaves the ride at status 9. The tests pin that value. I want it to stop at 8, the completed-but-unpaid stage, so the payment step can move it on. My guess is that the trip history detail screens decide whether to fill duration, km and vehicle type from the ride's status, so both parts probably have to change together. I'd rather use one explicit "completed" check than spread raw numbers across each screen. A ride the rider cancelled is not a completed trip, so its distance field must stay empty.

On the outstation detail screen, commission and net fare should sit next to their own labels (tvPaidByValue, tvPaymentmethodValue), not in tvAdmin or tvFareValue at the top. Tax and discount should each appear once, and the service tax row, which this screen never fills, should be hidden. Normal trips have no commission or net fare, so those labels must not appear. The tests should check status 8 after drop-off in all five flows, check that distance ends with km_only on rental and outstation, and check that a cancelled trip shows an empty field.